In the home bookmark list, a story whose exclusive type is missing shows an exclusive badge with no image. That leaves a blank spot on the card. When there is no exclusive type, the badge should be hidden, just as it is for non-exclusive stories.

In the bookmark item binding, the badge's visibility is set by comparing `data.exclusiveType` against `ExclusiveType.NoneExclusive` alone. Because `exclusiveType` is nullable, a null value is not equal to `NoneExclusive`, so the badge becomes VISIBLE. Then `setImageResource(data.exclusiveType?.drawableRes ?: 0)` gives it resource 0, and the badge shows up empty. The comment above that call already admits this outcome. The fix is to treat null the same as `NoneExclusive` in the visibility condition. I'll add an explicit null check and drop the comment, since the situation it describes no longer happens.

I am keeping the image call as it is. With the badge gone, passing 0 for null is harmless and also clears any image left over from a recycled view holder. The other option would be to give `exclusiveType` a non-null default, but that probably touches the data model and its other users. A test should bind items with null, `NoneExclusive` and a real exclusive type, and check that the badge is GONE, GONE and VISIBLE respectively.